Several mail actions misbehave today. Subscribing a user to groups also subscribes them to bogus groups named after the form's action and user-name fields. Moving messages to another folder can pick up the wrong folder value, because the target-folder dropdown shares its field name with another folder value the page uses. The Delete buttons in the list do nothing when clicked. Outgoing messages carry a Reply-To of the recipient instead of the sender, so replies loop back to the wrong person. All four should just work.

In the subscribe handler I go through every request parameter name and put each one into subscribelist, skipping only OK. The same form also sends ACTION and USER_NAME, so those names get treated as group names and the user is "subscribed" to them. The simplest fix that fits this loop is to also skip ACTION and USER_NAME. A cleaner design would give group checkboxes a shared prefix, but that means changing the form generator as well, and the skip list is enough for the fields this form sends now. If more hidden fields are added later they need the same treatment.

For moving messages, the handler reads the target from request.getParameter(FOLDERS), and the dropdown is also rendered with name FOLDERS. FOLDERS is also the session key for the current source folder, and probably another field on the page uses the same name, so the target can resolve to the wrong value. I plan to give the select and the handler a distinct name, FOLDERS1, and leave the session lookup on FOLDERS. FOLDERS1 needs to be declared with the other name constants, and both the HTML and getParameter must use it, or the move silently breaks.

The Delete control is an input of type=button whose onClick calls clk with the entry, so probably nothing submits the form. Making it type=submit lets the onClick run first and then the form submits. I still need to check whether clk already calls submit itself, because that could cause a double post. Finally, the outgoing message header writes Reply-To with `to`; it should be `from`. Tests should check that subscribing creates no ACTION or USER_NAME entries, that a move lands in the folder picked in the dropdown, that Delete posts the right entry, and that the stored message's Reply-To equals the sender.